The list-item and page code hands the launcher's AppContext around through an accessor called screenManager(), and the hidden-apps store is reached through a field named isCurrentScreenBusy. Both names mislead readers about what they return. They should be renamed to say what they give back, with no change in behaviour.

In BaseListItem, screenManager() simply returns the AppContext the item was built with. It has nothing to do with managing screens. BlacklistRowItem uses it to reach notificationHelper. BasePageFragment has the same accessor. The hidden-apps store sits behind isCurrentScreenBusy, which reads like a boolean, and the store is actually used for entries and isHidden. I'll rename the accessor to appContext() in both BaseListItem and BasePageFragment, and rename the store to hiddenAppsStore on AppContext.

The rename touches every caller: AbstractBlacklistItem, BlacklistCategoryPage, LoadEntriesAction, HomeScreen.visibleApps, and probably other files I still need to check. While I'm there, the pageScreen().switchScreen(...) indirection only runs the action, so a plain runAction makes that clearer.

This is a pure rename, so behaviour shouldn't change. A test should confirm that hidden apps are still filtered out of visibleApps, that the blacklist page still lists the sorted entries after the header, and that row notifications still resolve by package name.